The multi-click listener that handles the corporate field on the add/update patient screen no longer builds against the current code. It still calls a standalone alert helper, reaches the "enable verify on zero" handler as an inner type of the patient activity, and sets the search fragment's callback by an old name. It should compile again and behave as before: open corporate search, or ask to remove the corporate validation.

In the corporate branch, the listener works inside a with block on the patient activity. When the false case applies, it builds a CorporateSearchFragment, sets isCorporateMode, onItemSelected and patientSearchCallback, and shows it. In the else case, it calls the top-level showAlertDialog from app.listeners2, passing the activity, the removal-alert text, ok and cancel, an EnableVerifyOnZero(this), and then false, null and 112. Those three names have all moved. The fragment's search callback property is now onSearchChanged. EnableVerifyOnZero is a top-level class in the activities package, no longer nested in AddUpdatePatientActivity. The alert helper is reached from BaseActivity, the same way MultiClickListener3 calls showAlertDialog on a BaseActivity with a message, two button labels and a listener.

So I change the import and the property name, and I call showAlertDialog with the message, ok, cancel and the EnableVerifyOnZero listener. I drop the explicit activity argument, the false, the null and the 112. I still need to check that BaseActivity's version keeps whatever those trailing arguments controlled, probably cancelability and a request code. If EnableVerifyOnZero relies on that code, the defaults have to match. A test should cover both branches: the fragment opens with onSearchChanged wired, and the alert's positive button still reaches EnableVerifyOnZero.